On the home tab's featured list, image tiles do not keep the served image's shape. The tile's size ignores the dimensions the feed provides with the image, so a banner image can come out stretched, cropped or at the wrong height. A tile should fill the list's width and keep the proportions of the first dimensions given for the image. When no usable dimensions come with it, it should fall back to its content height.

Today the mapping from a Discover entry to a featured item builds a RemoteImageItem from only the id, the image and the accessibility alt text. Nothing about layout goes with it, so whatever renders the tile cannot size it from the feed data. Discover carries a dimensions list, and the first entry gives the served width and height. The cleanest fix is to work out the layout at mapping time and pass it into RemoteImageItem as a fourth argument. The item's constructor and the code that applies it to the view then need matching changes. I still need to check how the view holder uses it.

I will build ConstraintLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, constrained top, start and end to the parent. When the first dimension has a positive width and height, I switch the height to MATCH_CONSTRAINT and set dimensionRatio to "width:height". Zero or negative values, an empty list or a null list all keep WRAP_CONTENT, so a bad payload never gives a zero or undefined ratio. Full-width carousel items stay as they are. A test should launch the home tab against the stub server and check that the tile with the "New arrivals" content description still shows alongside the carousel and banner, five rows in all. It should also check the ratio when dimensions are present and the fallback when they are missing.